Item classes in the list adapters import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Those local names hide which adapter types are really in use. Every item file should use the real names so the code reads consistently and searches find every use.

Right now SpacerItem, and the same set of item classes in other packages, rename SimpleBaseItem to BaseItem and AnyItemViewHolder to ItemViewHolder through import aliases. The code compiles, but a reader sees BaseItem and could take it for some other base class. Searching for SimpleBaseItem also misses every subclass declared under the alias. Nothing in behaviour depends on the alias, because it is only a local name for the same type.

The fix is to drop the "as" clauses and write the real names in the supertype and in the createViewHolder return type. The other way, renaming the adapter types themselves to BaseItem and ItemViewHolder, would spread into the adapter module and every caller, so it is the larger change. Data classes, objects like LoadingItem, and plain classes all change the same way. createBinding and the binding casts stay as they are. Each file that uses the aliases needs the same edit, and a search for leftover "as BaseItem" imports should come back empty. No new test is needed; the build compiling is the check, since the types are identical.